In the in-call service, the field that remembers whether the current call is incoming or outgoing is named `curState`. The name reads like the telephony call state (ringing, dialing, disconnected). That state is also handled in the same methods, so readers assume the field mirrors `Call` states, when it only means 1 for an incoming call and 2 for an outgoing or account-selection call. Please rename it to something that says what it holds, and update the comments that mention it. Behaviour must not change: the same call screen still closes when a call disconnects.

The service keeps `curState` beside `myCall`. When a call is added, it sets the field to 1 if the call is `STATE_RINGING`. It sets it to 2 if the call is `STATE_CONNECTING` or `STATE_DIALING`, and also 2 for `STATE_SELECT_PHONE_ACCOUNT`. Later, in `onStateChanged`, when the state is `STATE_DISCONNECTED` and the call is `myCall`, it resets the `PhoneBackManager` fields. It then closes `PhoneCallInActivity` for 1, `PhoneCallOutActivity` for 2, and otherwise calls `AppManager.finishCurrentActivity()`. The trouble is only the name. `curState` sits right next to `call.getState()` and the `state` parameter, so it looks like a cached telephony state, but it only records direction.

I'll rename it to `callDirection`. I considered replacing the int with the existing `CallType` value, since `callType` is assigned in the same branches. I'm not doing that. `CALL_OTHER` also maps to 2, so I would have to keep that grouping, and the unset 0 default drives the fallback branch. A rename keeps the values and the three-way check exactly as they are. A small enum might be nicer later, but this task is readability with no behaviour change.

The field is package-private, so something else in the package could still read `curState`. I'll search the project for it before renaming. The two comments that describe "curState 1" and "the screen that matches curState" need the new name too. The first one gets rewrapped because the longer name pushes it past the line length. Every assignment and comparison must carry over: the three writes in the add path and the two comparisons in the disconnect path.

A test should pin down the current behaviour. A ringing call that disconnects finishes the incoming screen. A dialing or account-selection call finishes the outgoing screen. A call that never set the direction falls through to finishing the current activity. All three outcomes should be the same before and after the rename.